Expand/collapse cards across the app use several separate animation helpers in different packages, with different names for the same arrow-rotation behaviour. Screens should share one helper so details sections and their arrow icons open, close and turn the same way everywhere.

In this listener the first branch calls `AnimationUtils` from `app.animations`, where `collapse` takes both `v.binding.container` and `v.binding.card`, and the arrow is turned with `rotate`. The room-timetable branch also uses `rotate`, on `iconExpandDetails`. Other screens import a different `AnimationUtils` from `util` or `app.utils`, use `lb` or `utils` extension functions, and name the rotation `rotateArrow`, `animateArrow`, `beginTransition` or `refreshState`. Several copies of one behaviour can drift apart, so I am moving every caller to a single `utils.AnimationUtils`. The `lb` package already calls its rotation `toggleRotation`, and I use that name for all of them.

Here I switch the import, call `toggleRotation` in both places, and call `collapse` with only the container, since the shared version needs no card to collapse. I still need to check that nothing visible changes when the card is no longer passed in. The rotation keeps running after both branches, so the icon turns on every tap. The other listeners and card views need the same rewrite. A test should tap twice and check that the container ends up GONE again and the icon's rotation returns to where it started.